In the dark theme the system bar icons come out wrong. On Android 8 and later the navigation bar is asked for dark icons even though it gets a dark colour, so its buttons are hard to see. On Android 6 and 7 the status bar follows the "light status bar" argument even in the dark theme, which can put dark icons on a dark bar. In both themes a window layout flag is also being mixed into the system UI visibility value. The dark theme should always get light icons on both bars, whatever the caller passes, and the light theme should carry only the real light-bar flags.

Today `aplicarTema` handles four cases, three of which matter here. In the light theme on O and later it replaces the decor view's whole visibility with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, plus the light status bar flag when `pLightStatusBar` is set, plus `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. In the dark theme on O and later it sets the drawing flag with the light navigation flag after giving the navigation bar `pNavigationBarColor`. On API 23 to 25 in the dark theme it reads the current flags and sets or clears the light status bar bit depending on `pLightStatusBar`.

There are two problems. The first is the light navigation flag in the dark branch: it asks for dark icons on what is meant to be a dark bar. The same goes for honouring `pLightStatusBar` in the dark branch on 23 to 25. The second is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is a window layout flag, not a `View.SYSTEM_UI_FLAG_*` constant. OR-ing it into `setSystemUiVisibility` sets whatever bit its value happens to match there. I still need to check that the window flag is really added to the window wherever that belongs, probably through `addFlags` earlier in this method. I will not touch that part.

The fix keeps the existing structure. On O and later, where the whole value is replaced, the dark branch sets 0, which clears both light flags. The light branch keeps only the two light flags, with the status one depending on `pLightStatusBar`. On 23 to 25, the dark branch always clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other bits alone. I prefer this read-modify-write there over a whole replacement, because the doc comment promises that other flags are left untouched on those versions. As a result, `pLightStatusBar` is ignored in the dark theme on every version, so I am adding "The dark theme always gets light icons" to the doc comment so callers know.

The same logic appears in `AppActivity1`, which needs identical edits and its own doc and comment updates. `ActivityBase` also needs changes: its dark path sets a white status bar and keeps the light navigation flag on O and later. It should get a black status bar, and its visibility on O and later should lose the light navigation bit. A test should check the following. On O and later in the dark theme, the visibility equals 0 whatever `pLightStatusBar` is. In the light theme, it equals exactly the light flags with no window-flag bit. On 23 to 25 in the dark theme, the light status bit is cleared and the rest of the existing bits are kept.